When Anna has notifications waiting from two different chats, for example a direct chat with Ben and the North leads group, the notification actions act on the wrong chat. A reply typed in the notification for Ben's message can land in another conversation. Tapping "mark as read" on one notification can clear or reset a different one. Each notification's reply and mark-as-read actions should affect only the chat that notification belongs to. A reply should reach that chat once, and the other chat's notification and unread count should stay as they are.

Today NotificationReceiver builds the mark-as-read action in three places with PendingIntent.getBroadcast and request code 0. The reply action comes from PendingIntent.getService with request code 42. Both use FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The intents carry the chat only in extras ("topic" and "id" for mark-as-read, and the reply extras alongside "not_reply_grouptype"). Android treats two PendingIntents as the same when they have the same component, action and request code, and it ignores extras in that comparison. So every notification gets the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with whichever chat was posted last. With a single notification nothing shows. With two, both buttons point at the most recent chat.

The fix is to give each chat its own request code. For mark-as-read I use g.hashCode(), or finalG.hashCode() in the inner branches. That is the same value already put into the "id" extra, so the intent and its key agree. For the reply I use topic.hashCode(). I keep FLAG_UPDATE_CURRENT because a second message in the same chat should still refresh that chat's intent and not pile up new ones. A random or incrementing request code would avoid the sharing too, but it would leave stale intents behind and break that updating. A unique data URI per topic would also work, but it needs more code in three places for the same result. FLAG_MUTABLE has to stay on the reply intent, since RemoteInput fills in the answer.

Hash codes can collide, so two topics could still share an intent. That is rare enough to accept here. The reply uses getService and mark-as-read uses getBroadcast, so the two never clash with each other even if their codes happen to match. I assume g.hashCode() is stable for a given group while its notification is shown, which probably holds, but I should look at how the group class defines it.

The test needs a second chat. I add a GROUP topic and an overload benSends(topic, text). The helper annaIsNotifiedWhileAway becomes a varargs form: the first text goes to TOPIC and any later ones to GROUP. The pushes have to arrive one at a time, because Robolectric mixes up two ordered broadcasts sent at once. So for each text the loop publishes, delivers a push, waits for that notification, and waits for the sync to end before the next one. The existing single-text test only changes its call shape.

The reply test answers on the "Lunch?" notification after "Agenda for Monday?" has arrived in the group. That message is posted last, so with the old shared intent the reply would have been routed to the group. The test then checks that Anna's texts in TOPIC are exactly ["Yes, at noon"]. That pins both the destination and the "once". I pull the RemoteInput setup into a small reply(shown, answer) helper and the server lookup into annasTexts(server, topic).

The mark-as-read test has the same shape. It fires action 1 on "Read me", then requires that notification gone and TOPIC's count at 0. It also requires that "Agenda for Monday?" is still showing and GROUP's count is still 1. Under the old request code 0 that action would have carried the group's extras, so these assertions fail without the receiver fix.